The carousel view's auto-scroll and lifecycle code calls library methods through short, unreadable names: p2, g, F1, and lifecycle a and d. It is hard to tell what it does or whether the wrap-around logic is right. The calls should use the real, readable names from the RecyclerView, FlexboxLayoutManager and Lifecycle APIs. Behaviour must stay exactly the same. The related carousel, list, shimmer and decoration classes need the same cleanup so the code base reads consistently.

Today startAutoScroll casts the layout manager to FlexboxLayoutManager and calls p2() to get the last visible position. It compares that to adapter?.g()?.minus(1), falling back to 0. It then calls F1 with either 0 or the next index. Teardown detaches the lifecycle observer through lifecycle.d, and init attaches it through lifecycle.a. From context these are plainly findLastVisibleItemPosition, itemCount, smoothScrollToPosition, removeObserver and addObserver. The surrounding comments already describe a scroll to the next item that wraps to 0. So I am swapping each call for its public API name and not restructuring anything.

The wrap condition stays exactly as it is. The last position is compared to itemCount minus one, and the target is 0 when there is no adapter. The 3000 ms delay, the job cancel and the null onFlingListener are also unchanged. One edge case is worth keeping in mind: with an empty adapter, findLastVisibleItemPosition probably returns NO_POSITION, so this code would request position 0. That behaviour is untouched here. The same renames go into CarouselComponent, ConfigurableLayoutListView (scrollToPositionWithOffset), ShimmerLoader (stopShimmer, hideShimmer), RecyclerView2 (addItemDecoration) and PageIndicatorDecoration (onDrawOver, findFirstVisibleItemPosition, findViewByPosition). A test should confirm that the observer is added once and removed in A(). It should also confirm that auto-scroll advances by one and wraps from the last index to 0.